When a download in "my cases" needs the user to log in, the prompt's "log in" button sends them to the user-management screen instead of the login screen. The prompt also stays open behind them. Tapping "log in" should open the personal login screen and close the prompt.

In DownloadAsyncTask, when a login is required, a dialog comes up with two buttons, mycase_login and mycase_cancle. The click listener switches on the view id. For mycase_login it starts UserManageActivity through controller.context. Nothing in that listener dismisses the dialog before the switch, so after the user comes back from the launched screen the prompt is probably still sitting there. What the user actually needs at this point is to log in, so the target should be InfoPersonalLoginActivity, and the import has to change with it.

I'll call dialog.dismiss() once at the top of onClick rather than in each case, so both buttons close the prompt. The cancel branch may already dismiss the dialog; I need to check that dismissing twice does no harm. A test should confirm two things: tapping login starts InfoPersonalLoginActivity, and the dialog is no longer showing afterward.